The deal details row no longer builds against the current shared code. The deal model now exposes its fields under capitalized names. The location, error-handling, option and either helpers live in shared packages with new names and shapes. The list-item base class, the toolbar holder type and several screen intent builders have changed too. The row should compile against these current APIs and keep its behaviour: the media pager, the quantity and end-date text, the sweepstakes, child-game, special and coupon states, and the location-gated claim flow with its error handling.

Today the row reads the deal through lower-camel properties such as dealContents, displayName, available, isOptedForSweeps, hasClaimButton, isClaimable, redirectionUrl and dealId. It overrides key and layoutResId as properties and takes a ToolbarMixin. It uses helpers from the project's own common, location and functional packages. The deal model now names these fields DealContents, DisplayName, Available and so on. ListItem expects getKey() and getLayoutResId() as functions. The toolbar comes in as a ToolbarHolder. The location and error helpers live under app.callbacks and app.common. So the row breaks from these renames alone, not from a logic fault.

I want a mechanical port, not a rewrite, so every branch keeps its current condition. The media list still keeps only contents whose type matches "DealImages" or "DealVideos" ignoring case. Images still become Left with their url and videos Right with their id, and entries with a null url or id are still dropped. Quantity still falls back to the unlimited string when Available is null or "-1". The sweepstakes branch is chosen by the deal's sweepstakes check, which is now isSweepstakesDeal instead of isRevraDeal. It still shows the button text in noCouponText when the user has opted in and shows the end date instead of the quantity. The child-game check now takes the activity as an argument rather than being an extension on it. The child-game rule still depends only on HasClaimButton.

A few call sites change shape, not just name. Either's Left and Right now both expose value, so doEither reads value in each arm. The intent builders drop their factory and navigator objects: PlayerViewDemoActivity.createIntent, RegisterActivity.withNextIntent and ClaimActivity.buildDealIntent. The device id comes from deviceId(). The error handler is now an extension on the activity, generalErrorHandler(), and toNullable comes from app.option. The null-error fallback to a default AppException stays.

The location request is the one place where the types differ. askLocationRequiredMaybe is now an extension on CallbackHost and probably returns a Maybe, so the claimability call chains through flatMapObservable. It keeps the toObservable on the single it produces. The cast in the click handler changes from HasLocationMixin to CallbackHost. Any activity that hosts this row must implement CallbackHost or the click throws. The comment should say so, and the hosting activities need a look. If the location Maybe completes empty, nothing is emitted, and neither the claim nor the error path runs. That matches the rule that a claim only runs after a location is obtained.

Other files move the same way. RewardDetailsRow already switches to deviceId, capitalized reward fields and the context extension for getAppCompatActivity. The deals activities change their imports for askLocationRequiredMaybe, the renamed mobile-id callbacks, postRequest and the extras getters. The activities that build this row must pass a ToolbarHolder. I also still need to check that the renamed comment references in this file, isSweepstakesDeal and CallbackHost, match the code.

Tests should pin down the behaviour that is easy to lose in a rename. The media list should keep its order, match types ignoring case, drop null urls and ids, and give nothing for a null content list. The quantity text should show Available when it is set and not "-1", and the unlimited string otherwise. The sweepstakes state should hide the claim button when the user has opted in. The child-game and not-claimable branches should keep their states. On click, a sweepstakes deal should start registration with the redirection url, or an empty url when it is null. A regular deal should call checkDealClaimability with "DEAL" and the obtained location, and an error should reach the general error handler.